The incoming-call code in MainActivity, IncomingCallActivity and IncomingCallMessagingService calls standard Kotlin library helpers through short, unclear names such as k_2.Q, u_2.O, K4.d_2 and g_2.a. Nobody can tell what these calls do without tracing them. The code should call the ordinary Kotlin standard library types and functions instead, and behaviour must not change, so the call-handling path stays readable and easy to maintain.

In MainActivity.handleIncomingIntent, k_2.Q builds the list of extra keys (type, call_id, chat_id and so on). Each non-null string extra is wrapped in a K4.d_2 two-value holder. u_2.O then turns that list of holders into the Map handed to c_2.Z. From how they are used, these are probably Kotlin's listOf, Pair and toMap. I'm replacing them with CollectionsKt.listOf, kotlin.Pair and MapsKt.toMap. I'm also typing the list as ArrayList<Pair<String, String>> so the element type is explicit rather than a bare holder class. The filtering stays the same: a key whose extra is null is skipped, and the map is built only from the pairs that are present. I'm keeping the explicit iterator loop rather than rewriting it as a stream or mapNotNull. That keeps the change a pure rename with no change in behaviour.

The same cleanup applies in the other call files. g_2.a becomes Intrinsics.areEqual, which compares two possibly-null values. j_2.W becomes CollectionsKt.toList and i_2.g0 becomes ArraysKt.asList. Each replacement's behaviour still needs a check against the old helper, especially around null handling and whether the result is a copy or a view. A test should check that the map given to c_2.Z holds exactly the non-null extras, with the same keys and values as before.